The tile adapter is hard to read. Its row-setup methods name their view-holder parameter `items`, which suggests a collection rather than a single row's views. The row-height logic also checks against a bare -124, a magic number whose meaning is only explained in a comment. I'd like this code tidied as part of a wider readability cleanup of the menu and header classes. The goal is that parameter names and the sentinel say what they mean. Behaviour must not change at all: row heights, title colors, icons, and the "NoItems" handling should work exactly as before.

Right now `setupRowHeight` reads the tile height from the formatter and always hands it to `setCellRowHeight`. It calls `row.setMinimumHeight` only when the height is not -124. The comment describes -124 as a "leave untouched" value, but the literal itself says nothing, and any other place that produces or checks it has to repeat the same number. `setupRow` and `setupIcon` take a `MenuViewHolder` (and `setupRowHeight` a `RowHolder`) called `items`. Expressions like `items.text` and `items.icon` then look like they are indexing into a list. That is the whole problem: the naming misleads, and nothing is functionally wrong.

My plan is to rename the parameter to `holder` in all three methods and replace the literal with a named constant on `AbstractTileFormatter`, `NOT_SET`. The formatter is what supplies the tile height through `getTileHeight`, so the sentinel belongs with it rather than on the adapter. I'll update the comment to refer to the name instead of the number. I'm not turning the sentinel into a nullable or an Optional, even though that is the obvious alternative. `setCellRowHeight` still receives the raw value, including the sentinel, and formatters may already return -124 directly. Changing the type would ripple through them for no gain. The constant must stay exactly -124. I need to grep for other uses of the literal and point them at the constant, including in formatter subclasses that probably return it.

The renames are local to each method body, so callers are unaffected. Subclasses that override `setupRow`, `setupIcon` or `setupRowHeight` keep working, because parameter names are not part of the signature. Still, for consistency I should look at whether overrides use `items` too. The branches in `setupIcon` stay as they are: a non-blank url without "spacer.gif" loads the icon, the `donotusespacer` setting hides it, and otherwise it stays visible with a null drawable. The grey title for unpurchased items with an `AndroidProductId` and the "NoItems" path through `setupNoItemsRow` also stay as they are. Alongside this, similar readability renames are happening in the menu fragments and header factory, so this file follows the same pattern.

A test should check two cases for `setupRowHeight`. With a formatter returning the sentinel, the row's minimum height is unchanged but `setCellRowHeight` still gets the value. With any other height, the minimum height is set to it. Tests for `setupIcon` should cover its three branches. Comparing output before and after the rename should show no difference.